On the "my advertisement" screen, tapping an item in the more-apps list or the banner in the pager does nothing visible when no app on the device can open the link. It probably crashes. The tap should show a short message, "No app found to open this link", so the user knows why nothing opened.

Today Activity_MyAdvertisement probably fires a view intent straight from the click handlers on the rvMoreapp items and on the ivBannner image in each viewpager page. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the screen dies. The handlers still need a look to confirm this. Both entry points should go through one guarded launch. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null even when a browser exists. Catching ActivityNotFoundException around startActivity is more reliable. The catch shows a toast with exactly "No app found to open this link" so both paths behave the same. The message probably belongs in string resources.

For the test in StartScreenTest, I build the activity and idle the main looper so the list and pager are populated. I turn on checkActivities(true) on the application shadow so unresolved intents throw as they would on a device. Then I click the second child of rvMoreapp and assert the latest toast. I reset ShadowToast and click the banner in the first pager page, asserting the same message.